Callers that use AlignmentPalette.Start as a horizontal-bias alignment at start (-1) get the plain HorizontalBias START alias, not a HorizontalBias3. There is also no center (0) HorizontalBias3 in the palette under the name CENTER_ALIGNMENT. Both should exist with the right type so those call sites resolve.

Today every start alias in AlignmentPalette (start, Start, startAlignment, Y) points at the same HorizontalBias START. The centre aliases point at CENTER_HORIZONTALLY. The call sites that read Start probably expect the HorizontalBias3 kind. The other HorizontalBias3 objects there probably implement HorizontalAligns, which Alignment3 also joins alongside this change. So one shared HorizontalBias cannot serve them. I make Start a new HorizontalBias3 with bias -1.0F. I add CENTER_ALIGNMENT as a HorizontalBias3 with bias 0.0F. I leave the lowercase and other aliases on START so their callers keep their current type.

The risk is anything that still reads AlignmentPalette.Start as a HorizontalBias. I need to check each use, because the type change breaks those callers. I also still need to check how HorizontalBias3 maps -1 under right-to-left layout. A test should pin that Start reports bias -1 and CENTER_ALIGNMENT reports 0. It should also check that start and START are unchanged.